The app-open ad manager calls lifecycle and ad-SDK methods through single-letter names such as `a`, `b` and `d`. These do not match the public API of the lifecycle library or the Google Mobile Ads SDK, so the class either fails to build or its overrides are never invoked. The ad-callback overrides need to match the SDK's real method names, and the lifecycle registration needs the library's real call. Then the app-open ad loads, records its load time and clears its state on dismissal as intended.

Right now the constructor registers the manager with `ProcessLifecycleOwner.get().getLifecycle().a(this)`, and the callbacks it overrides are also single-letter methods. The load callback overrides `a(LoadAdError)` and `b(AppOpenAd)`, and the `FullScreenContentCallback` overrides `a()` and `d()`. It is unclear what those names mean, and they don't line up with what the lifecycle and ads libraries expose: `addObserver`, `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Because the methods carry `@Override`, the compiler rejects them. If they somehow compiled, the SDK would never call them, so `appOpenAd` would never be stored and `isShowingAd` would never flip. I'm renaming each one to its public counterpart and keeping the bodies as they are: store the ad and stamp the load time on load, null the ad and reset `isShowingAd` on dismiss, and set `isShowingAd` only once the ad has actually shown. I'm not wrapping anything behind an adapter, because the adapters and activities that use interstitials are moving to the same real names (`InterstitialAd`, `show`, `setFullScreenContentCallback`). Staying consistent with them is simpler.

Registration stays in the constructor, so the note about two managers showing the ad twice still holds. Other ad call sites in the project probably use the same short names, and they still need a check. To test it, I'll build the app, confirm `addObserver` really registers the manager, and check with a test ad unit that loading fills `appOpenAd` and dismissing clears it and resets `isShowingAd`.